Logging calls across the codebase pass severity as bare numbers (10000, 30000, 40000) to PerfLog. Readers can't tell at a glance which is debug, warning or error, and a mistyped value would go unnoticed. We want every call site to state its level by name, with no change to what gets logged or at what level.

Right now AbstractEmailTwoFactor calls PerfLog.log3 with 10000 when the target address is missing or invalid, and again when no code-sent attribute is in the session. It passes 40000 when the mail process throws a CodedException. The same literals show up in TemplateCopier, Record, PerformanceTracker, AutoRenewTrigger, ConfigFileStore, ResourceHandler, UsageTipHandler and ReadmeServlet. ConfigFileStore also uses 30000 for its warnings. The numbers carry meaning only by convention. From how they're used, 10000 is debug, 30000 is warn and 40000 is error.

I'll switch each literal to the matching named constant on PerfLog: DEBUG, WARN and ERROR. I'll use those rather than pulling in another logging API's level objects, because PerfLog.log, log2 and log3 keep their int parameter. The constants have to hold exactly 10000, 30000 and 40000, so I still need to confirm what PerfLog defines or add them. Otherwise filtering would shift silently. Messages and arguments stay as they are. A test should check that the constant values match the old literals and that a sample call still emits at the same level.